The session list item code is very hard to read and review. Its calls into the Material UI layer, its colour constants and the fields of the checkbox colour defaults all go through short, opaque names. The outer classes seem to use letter names and the fields are single letters a through l. Because of this, nobody can tell at a glance which control a row draws or which checkbox slot receives which colour. I want these references to carry descriptive names so the code reads clearly. Rendering, colours and click behaviour must stay exactly as they are now.

Right now each group row in the session list is drawn by a call to `L.O0_2.c`. It receives the click handler, a full-width modifier, an enabled flag, three nulls and a composable lambda keyed -1330130027 that wraps `GroupListContent`. The selection checkbox is more involved. It reads three colours from `h0.n_2` (`c`, `g`, `f`). It gets a defaults object of type `L.D_2` from `L.O0_2.h`, fed with the `L.S_2` scheme consumed from `L.U_2.a`. It then builds a new `L.D_2` from twelve longs and passes it to `L.I_2.a`. Each slot takes the supplied colour unless that colour equals 16L, the unspecified marker, and otherwise falls back to a default field `a` through `l`. The logic itself works. The problem is that none of the names say what anything is.

The cause is only naming. The call shapes are sound, but a reader has to guess that `L.O0_2.c` is a clickable card and that `defaults.h` is the checked border colour. The existing comments already try to make up for this by describing which colour feeds which slot. That alone shows the names are not doing their job. So I want to give every referenced member a descriptive name and leave the control flow untouched.

I'm choosing a straight rename rather than restructuring the checkbox block, for example by folding the twelve ternaries into a helper. This block is the one place where slot order and fallback direction matter, and a rename cannot shift either. The `uncheckedBorder` and `disabledIndeterminateBorder` lines test `== 16L` with the branches swapped compared with the others. A refactor could easily flatten that by mistake. The rename should also keep every argument in the same position. In particular, the twelve constructor arguments to the new `material.CheckboxColors` must stay in their current order, and the composer flags 100663344 and 0 must not change.

The colour mapping needs care. `h0.n_2.c` becomes `graphics.Colors.WHITE` and is used as the outline colour. `g` becomes `UNSPECIFIED` and is used as the main colour. `f` becomes `TRANSPARENT` and is used for the empty slots. If `UNSPECIFIED` is in fact the 16L marker, which is probably the case, every main-colour slot falls through to its default. That is also what happens today. The comment example that mentions the constant should be updated to the new name so it stays accurate, without changing what it claims.

These names are shared, so the same renames have to land everywhere they are used. Text calls become `Texts.text`. Button calls become `material.Controls.button` and `textButton`. Navigation items, surfaces and the dark `Palette` construction with its `DarkColors` entries need the same treatment. The `errorColor` and `smallStyle` lookups need matching field names too. The other callers in the package, and any remaining users of the old class names, still need a look to confirm nothing keeps pointing at the old members. Otherwise the build will break.

A test should pin down that behaviour is unchanged. A checked item and an unchecked item should render the checkbox with the same colours as before. That means a white unchecked border, transparent unchecked boxes and the default colours for the slots fed by the main colour. Tapping the row should still invoke the remembered `onClick`, and toggling the checkbox should still go through `onCheckedChange`. A screenshot or semantics comparison of a session list with one selected and one unselected group would cover both paths.